AuthenticationMethodType.fromString is meant to match authentication method names case-insensitively, but its result currently varies with the device's default locale. On locales such as Turkish, names containing "I" can fail to resolve. Lookup should behave identically whatever locale the device uses.

Right now fromString lower-cases its input with the no-argument toLowerCase() and passes the result to resolve. The existing comment already admits this uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" rather than "i". So an input like "PIN_Centralized" lower-cases to a string with "pın", which probably won't match the "pin" that resolve compares against. The lookup then falls through or returns the wrong type.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, language-neutral case mapping. That means importing java.util.Locale and rewriting the comment. I'd rather do this than switch to equalsIgnoreCase inside resolve, because resolve's matching logic can stay as it is. Other toLowerCase/toUpperCase calls elsewhere may be worth checking too. A test should set the default locale to Turkish, call fromString on a mixed-case name containing "I", and assert it resolves to PIN, then restore the default locale.